Clear out the lint noise in the Android adapters, activities and fragments. Almost every view lookup still casts the result of findViewById to TextView, Button, ImageView and so on, and the IDE flags each of these casts as redundant. The orders adapter also has an onCreateViewHolder wrapped in a condition that is always true, starts from a null holder, and uses throwaway local strings for the status messages it passes along. The cleanup should leave the views, layouts, status codes and request codes exactly as they are. It matters because the warnings and the odd structure hide real problems and make the code harder to read.

In OrdersAdapter, the ProjectBeanHolder constructor looks up ten views: loadId, orgin, destination, equipment, length, weight, the pickUp and delivery buttons, and the two image views. Each lookup has an explicit cast. The project's findViewById is probably the generic form whose result type is inferred from the assignment, so these casts do nothing except trigger the redundant-cast inspection. Removing them leaves every field's type and the resolved view the same, because the declared field types already give the compiler the target.

onCreateViewHolder is the stranger part. It declares ProjectBeanHolder1 as null and then tests "0 == 0 && 0 == 0", which is a constant true. The existing comment even says so. Inside that block it inflates R.layout.row_orders and builds the holder. Since the branch always runs, the method can never return null. It just looks as if it could, and a reader or analyzer might then treat the holder as nullable. I'll replace it with a direct inflate of row_orders using the parent and attachToRoot false, and return the new holder. Behaviour stays the same and the dead conditional goes away.

In the click handling, the pickup path declares a local msg set to "PKUP_IN" and the delivery path declares one set to "DLV_IN". Each is used once, as the last argument to Globals.ChangeStatus. I'll pass the literals directly. I'm deliberately keeping dialog.show() before the ChangeStatus call, and I'm leaving the "PKUP" and "DLV" status codes, the reload argument and request code 3000 untouched. Only the variable disappears, not the values.

I also considered extracting these status strings into shared constants, since "PKUP_IN" and "DLV_IN" probably appear elsewhere as well. I'm not doing that. It would change the scope from a lint cleanup to a refactor and would touch the other code that calls ChangeStatus. Inlining matches how the other arguments to that call are already written.

The same cast cleanup applies across the project. That covers DriverLog_DateAdapter, HomeFragmentAdapter, PODActivity, HomeFragment, HomeActivity_Admin, HomeActivity_Driver and probably other classes. The other adapters should also return new ProjectBeanHolder(view) directly instead of going through a named local. In PODActivity, getSystemService(this.INPUT_METHOD_SERVICE) reads a static constant through an instance, so it should be the plain INPUT_METHOD_SERVICE. The InputMethodManager cast there has to stay, because getSystemService returns Object. One edge case to watch: a cast can only go where the declared type is the target. If any lookup is used inline, say chained into a method call with no typed assignment, removing the cast would change inference or fail to compile, so each site still needs a look. I also need to confirm that compileSdk supports the generic findViewById. If it doesn't, none of this compiles.

To verify, the project should build cleanly and the redundant-cast warnings should be gone. A behavioural check on OrdersAdapter should confirm that onCreateViewHolder returns a non-null holder with all ten views bound from row_orders. It should also confirm that tapping pickup or delivery on the non-departure path still calls ChangeStatus with "PKUP"/"PKUP_IN" and "DLV"/"DLV_IN" respectively, with the same id, company, user and shipment values as before.